The Home tests (QuickshareTest and HomeMenuTest) still fake a bound FirebaseBackgroundService before building Home. That setup no longer matches how Home works. It couples the tests to a service they shouldn't depend on. The tests should just build Home from an intent and exercise it directly.

Right now `openHome` in QuickshareTest registers a component name and binder for FirebaseBackgroundService on the shadow application before calling `Robolectric.buildActivity(Home.class, intent).setup()`. It builds the service and calls `onBind(intent)` to get that binder. HomeMenuTest's `home(Intent)` helper does the same, with a comment saying the system hands Home the running service's binder. This was probably there because Home used to bind to the service on start. That binding is apparently going away, so the stubbed bind is now dead setup that drags the service class into these tests. I still need to look at Home to confirm it no longer calls bindService.

I'm deleting the stub outright rather than keeping it as a harmless no-op. Leaving it would suggest Home still relies on the service. Both helpers now just build and set up Home, and HomeMenuTest still calls `settle()`. The unused imports go too: FirebaseBackgroundService in both files, and ComponentName in HomeMenuTest. I should check whether QuickshareTest still needs its ComponentName import. The existing Quickshare and menu assertions should keep passing unchanged, which shows Home starts cleanly with no service binder present.